When the ad is hidden, the code that collapses the native express ad view to zero height in SavedResultActivity is needlessly roundabout. It should set the height directly, with the same result, so the intent is obvious at a glance.

In the branch that hides the ad, SavedResultActivity looks up the NativeExpressAdView as adView. It then fetches its layout params into a local ViewGroup.LayoutParams, sets that local's height to 0, and assigns the local's height back onto adView.getLayoutParams().height. The local and the view's own params are the same object, so that write-back does nothing. The only real effect is a height of 0. I can set adView.getLayoutParams().height = 0 in a single statement. That removes the only use of ViewGroup, so its import goes as well. DrawActivity has the same idiom on its AdView and gets the same treatment.

Behaviour should not change. A null LayoutParams throws a NullPointerException in both forms, and the surrounding catch (Exception ex) handles it as before. Like the old code, I don't call requestLayout(). That is probably fine, because this runs right after findViewById, before layout happens. A test only needs to confirm that the ad view ends up with height 0 when this path runs.